The activities still depend on the old `util.AppSettings` helper, though the shared helpers (the debug flag, stored status lookup, phone formatting, date formatting, logo loading) now live in the app's own `app.util` package. Point CurrentSubscriptionActivity and its sibling activities at that consolidated helper so they build against the current layout and behave the same.

CurrentSubscriptionActivity reaches three things through `util.AppSettings`: the `debugMode` flag that guards `printStackTrace` when no browser handles the link, `getStoredIntValue` feeding the status switch in `updateStatusText`, and `formatPhoneNumber` building the customer id for the support message. The helpers are being consolidated under `app.util.AppUtils`, and other classes are moving the same way, such as `PreferenceStore` moving to `app.storage`. So this class has to follow. I swap the import and requalify each call site with the same arguments. I leave the status codes like 2003 and the message and URL building untouched, so behaviour should not change as long as the new class carries the same members and semantics. That still needs a check.

The same swap is needed in SmsSubscriptionActivity, ViewSubscriptionsActivity and CreateFormatActivity, and probably elsewhere. Any file still importing `util.AppSettings` will fail to compile, which is the main edge case. I'd rather do one search for the old name than rely on memory. There is no logic to unit test. A clean build is the real check. It is also worth a quick look that the subscription status text and support link still come out the same.